The generated binding classes for the live list items call view and image helpers by names that are unclear or don't match each other. Readers can't tell from a call whether it hides, shows or crops. All these item bindings should use clear, consistent helper names, and behave as before.

In this message-item binding, whenever rebindFlags is non-zero it calls ViewAdapterKt.Hidden on the avatar with the hidden flag, then ImageEngineAdapterKt.loadImageCornerCrop with the avatar string and six fixed arguments, then sets the content text. The record, user-record and console-tab bindings have the same problem: Show, setShown, and TextViewBindingAdapter methods named j and k. I want each call to say what it does. Here that means setGone for the hide call and loadImage for the image call, keeping the arguments and the call order unchanged. The other item bindings change the same way, mapping Show and setShown to setVisible.

One thing I still need to check is that loadImage takes the same eight parameters as the old call. It should also treat this avatar the way the old call did, including any corner cropping, because that name no longer says so. The image load still runs when the avatar is hidden and can get a null address, so loadImage must accept null as the old helper did. A test should bind a message with the hidden flag set and with a null avatar. It should check that the avatar is gone, nothing throws, and the content text is set.